The numeric user id lives in a `User` field called `expireTime`. Code that stores it as `userid`, encrypts it into preferences, filters performance rows by it, or sends it with save requests therefore reads wrong. It should carry an accurate name everywhere so it stops being mistaken for an expiry value.

Today `User.expireTime` is plainly the user's id. `UserDao` reads it from the first cursor column and writes it into the `userid` column, including the `where userid=?` match on update. `LoginActivity` copies it from the login response and stores it encrypted under the "userid" preference. `MlsApplication` restores it from that preference and treats 0 as "no user". `PerformanceDao` filters rows by it. The save request builder sends it as well. Nothing treats it as a time. So the fix is a straight rename to `id` across `User` (field, getter, setter, parcel write), `RequestBuilder`, the request and response message accessors (`hasId`/`getId`), and every caller. I am not keeping `expireTime` and adding a second field, because that would leave two names for one value.

The stored data and wire format stay as they are. The parcel write order is unchanged, and the builder still reads tag 24 as an int64, so only names move. The parcel read side probably needs the same rename. The tests should keep pinning that after normal login, offline login from a saved user, and hand-over, `currentUser.getId()` is 1001.